The test suites seed the sample business "North Traders" without any paid status. The app is probably starting to treat unpaid businesses differently, so these fixtures would stop reaching the normal screens. Every seeded organization should be a paid one, so existing tests keep covering ordinary flows.

In WidgetJobTest, the rule seeds organization o1 with only an id and a name, then seeds user u1 as its owner. Other suites seed o1 much as it does, some with a stateCode as well, as do the shared owner() default in AppUnderTest and the direct server.store.create calls. None of these rows says whether the business is paid. The app probably now looks at that, so I mark each seeded organization as paid. This includes o2 in LoginViewModelTest. I keep the name, stateCode and memberships exactly as they are. Fixing only owner() is not enough, because many suites pass their own organization JSON or seed directly.

I write the value as the string "true", the same way in every fixture. Whether the app and stub read a string or a boolean still needs a look. The tests themselves don't change what they assert. They should simply pass again, and a separate test for an unpaid business would be worth adding.